Code throughout the game keeps downcasting the canvas reference to HospitalCanvas or Canvas, for example in the MIDlet startup and in every minigame's paint. This clutters the code and hides the real types. References should carry their concrete type, so that no casts are needed and members can be reached directly.

In HHMidlet, gameView holds a GameEngine, yet startup still casts it to Canvas to call setFullScreenMode and to HospitalCanvas to call readScreenSize. Elsewhere, level.canvas and game.canvas get the same HospitalCanvas cast before every access to hud, miniPanelImage, xrayTargetImage, partSprites and partOffsets. The casts exist only because the fields are declared with a wider type than the object they actually hold. I would rather fix those declarations once than write accessor wrappers around each member, which would only move the noise somewhere else. The Canvas import in HHMidlet becomes unused and can go.

The declarations of gameView, the level's canvas field and the minigame's canvas field probably need to be narrowed to the concrete type. HospitalCanvas also casts engine, so that field's type needs a look too. The order of calls does not change: setFullScreenMode, then setCurrent, then init, then readScreenSize. A successful compile, plus a smoke run of startup and of one minigame, covers the behaviour.